The commodity management screen calls EventBus, ImmersionBar and TabLayoutMediator through single-letter methods such as EventBus.a().a(this) and tab.a(...). These are hard to read and probably do not match the libraries' public API. The screen should use the libraries' named methods for registering, unregistering, status bar styling and tab titles, with unchanged behaviour.

Right now initData registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().c(this). The status bar is styled through a chain of ImmersionBar.a(this).a(R.color.white).b(true).a(). The tab mediator sets titles with tab.a(...) and attaches with .a(). From the comments and context I read these as register/unregister, white status bar colour with dark font, setText and attach. I will swap each for the named call: getDefault().register/unregister, with(this).statusBarColor/statusBarDarkFont/init, tab.setText and attach().

Order matters and stays as it is. Registration still happens before the tabs are built. Unregistration still happens in onDestroy after super. setupTabs still runs after attach, so it replaces the mediator's tabs and can find tv_title. Sibling activities use the same single-letter patterns. The write-off, TikTok, order and verification screens need the same treatment, and each needs a check that every EventBus post call is converted too. A test should confirm the activity receives events while alive and not after destroy, that the status bar is white with dark icons, and that the tabs show the custom titles.